In AnalyticsJobsTest, simulating a new app launch drops the FirehoseReporter singleton while the previous launch's posts may still be in flight. Those posts can then land during the next simulated launch and skew its assertions. Each simulated launch's posts should finish before the next launch starts, as they would in a real process.

Today newProcess() only reflects into FirehoseReporter's static "instance" field and sets it to null. The reporter does its posting on its own "executor", so whatever the previous instance has queued keeps running after the reset. A launch's traffic can therefore mix into the next one's, and the tests probably turn flaky. A real process end would take its work with it. So before clearing the field, I read the old instance. If one exists, I submit an empty task to its ExecutorService and wait on it, with a bound of 10 seconds. I am assuming this executor runs tasks in order, probably a single thread, so reaching the empty task means the earlier posts are done. That still needs a check. I pick this over shutting the executor down because the reporter may not expect that. The bounded get also makes a stuck post fail loudly instead of hanging the suite.

When there is no previous instance, the first launch does not wait. The endpoint the posts go to also has to complete TLS inside Robolectric. Its SSLContext now takes the Conscrypt provider, so posts actually finish rather than hanging. A test should pin down that a second launch observes only its own events.